The FileProvider helper exposes its two static methods under the single-letter names b and d, so call sites in SwitchTask read as puzzles and the class comment has to map letters to meanings. Readers should see getPathStrategy and removeTrailingSlash directly, with behaviour unchanged.

Today b(resourceId, context, authority) reflectively invokes androidx's getPathStrategy and wraps the result in a RootPathStrategy, and d(path) reflectively invokes removeTrailingSlash. The letters carry no meaning, which is why the Javadoc spells out "b = getPathStrategy … d = removeTrailingSlash". I'll rename the methods to the names they already pass to call, so the reflected name and the Java name match, and trim the comment to just describe the two statics. I'm keeping b's argument order (resourceId first) rather than reordering to match the reflected signature, so call sites only change their method name.

The callers in SwitchTask need updating: the path-strategy lookup with the ".files" authority, and the root-matching loop that strips trailing slashes from both the canonical path and each root before appending "/" for the prefix check. Other callers of b or d probably exist elsewhere and still need a look. A test should pin down that the rename changes nothing: a file under a root still matches, while "/a/gpx/f" does not match a root "/a/gp".